Equality checks in OnboardingPayloadResponse, and in many other classes, go through a project-local helper, EqualityUtils. Other code already uses Kotlin's standard null-safe equality. These classes should use that standard check too, so equality is done one way across the codebase and the duplicate helper is no longer needed.

Today OnboardingPayloadResponse.equals casts the other object and compares background, header, carousel and button one at a time with EqualityUtils.areEqual. It returns false at the first mismatch. Other classes do the same through EqualityUtils.areEqual or EqualityUtils.areObjectsEqual. Examples are Stars, UrlAction, DishPage, the HEAD-method check in HttpBodyChecks, OnCommentUpdated2 and SaveOrderAddress. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equals, so the project helper only duplicates it. I am moving everything onto kotlin.jvm.internal.Intrinsics rather than keeping the local wrapper, so there is a single equality path.

In this file I add the Intrinsics import and swap the four calls. The field order and the early returns stay as they are. Null fields should still compare equal to null, which is the main edge case to keep. The other call sites get the same swap. Before dropping EqualityUtils, I still need to check for any callers left elsewhere. A test should check that equals holds across equal, differing and null-valued fields.